Upgrading the app's database fails for users whose existing external tickets have empty values in columns the new ticket table requires. Today only the reservations column is backfilled before the rows are copied. The rest fail on copy, so the migration crashes and the app won't open. The upgrade needs to keep these tickets and finish.

The migration rebuilds external_tickets by creating external_tickets_temp with NOT NULL on associated_ticket_number, code, is_adult, start_date, end_date, availableCodeFormats, associatedTourCodes and reservations. Before that, it only rewrites NULL reservations to '[]'. Any older row holding NULL in one of the other required text columns would probably break the copy into the temp table on the NOT NULL constraint, and the whole migration aborts. I backfill the nullable columns before the copy, the same way reservations is handled. Empty strings go into associated_ticket_number, start_date and end_date, and '[]' goes into associatedTourCodes to match the JSON list form of reservations. I'd rather not loosen the new schema, because the entity declares these fields non-null.

Code needs care. The comment I'm adding says version 15 puts a key on code. A shared empty string would collide there, so I copy the row's id into code, which stays unique because id is the primary key. I still need to check whether is_adult or availableCodeFormats can be NULL in old data. A migration test should seed rows with NULLs and assert they survive with those defaults, including that codes stay unique.